The quad live view has three lifecycle problems. When a cell attached in hardware-decode mode is released, its touch view stays attached to the camera, so the camera keeps a stale view. When a saved last-frame JPEG is corrupt or unreadable, the screen crashes instead of leaving the cell as it is. The stream used to set up the spherical player is never closed, which leaks a file handle each time the screen is set up. All three should be fixed so the screen stays stable across repeated use.

In the release path, the hardware-decode branch detaches only `hwDecodeView` and clears its surface texture listener. The software branch already calls `deattachCamera` on `touchedView` when it is non-null. This suggests the touch view is attached in both modes, but only the software path cleans it up. It is probably attached in both modes; I should confirm that against the attach code. So the fix is to detach `touchedView` in the hardware branch too, guarded by the same null check. The doc comment then needs to speak of "views" for that mode rather than a single view. Because `device` is cleared at the end, a second call still does nothing.

In `showLastFrame`, the code checks only that the file exists. `BitmapFactory.decodeFile` returns null when the file cannot be decoded, for example when it is truncated or zero length. The result goes straight into `createScaledBitmap` through `bitmap1.getWidth()`, which throws. Returning early on a null bitmap matches the existing rule that a missing file leaves the cell untouched. I'll widen the comment to cover a file that cannot be decoded. I'd rather not wrap the call in a catch, because the null return is the documented failure signal.

For the spherical player, `setParameter(stream)` sits in a try that catches only `IOException`, and the stream is never closed. Adding a finally that closes it, with its own catch for `IOException`, covers both success and failure. Try-with-resources would be neater, but I'll keep to the file's existing style in case the build targets an older API level; that is worth checking.

Tests should pin down three things. Releasing a hardware-decode cell leaves its touch view detached. A corrupt last-frame file leaves the cell unchanged and does not crash. The stream gets closed even when `setParameter` throws.